The profile's payout account (job 24) has no test. Nothing guards its rule that the phone must have 10 to 15 digits and that a short number is refused with its message. A regression could let bad payout phones through, or stop good ones from being saved.

The profile jobs test class already covers other jobs, such as the car report flag and the services screen (job 26). The payout-account screen reached by "Счёт для выплат" has no coverage. I add a UI-level test in the same style. It opens the profile screen, taps into the payout account, types a five-digit phone and taps "Сохранить". It then checks that "Введите телефон, на который приходят выплаты" shows. Next it types a formatted number, "+7 900 123-45-67", and saves again.

The test should pin down three things. The refusal message appears for too few digits. The formatted phone is stored verbatim under payoutPhone in the "allelin" shared preferences, which means separators and the plus sign probably don't count against the digit limit. The screen then shows "Сбербанк". I assert on preferences directly rather than a server stub because the phone is probably kept locally. The upper 15-digit bound is left untested here. Only test code changes.